The seat grid cell class has accessors whose names do not match what they hold. getRow returns the seat's sold/free/selected state, getPrice returns the display name like "2排7号", getStatus holds the seat kind (love seat "3"), and getTicketType holds the row index. Readers keep misreading seat-selection code and tests. The accessors should be named for what they actually hold.

Seat holds every value as text. The seat-status parsing marks gaps by putting "-1" in the field called row. The selection screens toggle that same field between "0" (free) and "10" (selected), and "1" means sold. The display name lives in price, the love-seat marker "3" in status, and the real row index in ticketType. Code like `seat.getRow().equals("10")` or `seatNames += seat.getPrice()` reads as nonsense. A test that checks "2排7号" against getPrice hides the fact that it is checking the label.

I'm renaming the fields and accessors to kind, state, name and row, and leaving the stored values and their meaning alone. Renaming only the getters would leave the field names lying. row can now take the row index, but a getRow accessor is still left once state replaces it, so any caller not moved to state would still compile. Every caller has to follow. That includes hasFreeSeat, both toggleSeat methods, the row-label loop and the seatNames building, and probably the seat-status parsing and adapters, which still need a look. The member-card and quick-ticket tests change in the same way. They still assert "2排7号" as the name and "1" or "0" as the state at the same indices, which pins down that only the names moved and the behaviour did not.